Several toast calls across the app pass bare integers such as 0 and 1 as the duration. That makes the intended length hard to read and depends on comments like "Duration 0 is Toast.LENGTH_SHORT." The network status toasts here should state their duration through the framework's named constants, consistent with the other toast call sites, so intent is obvious and no explanatory comment is needed.

In NetworkStatusToastRunnable, the IN_AIRPLANE_MODE, NETWORK_CHANGED and RESTARTING_VIDEO_NETWORK_CHANGED cases each show a toast with the literal 0 as the duration. A comment above them explains that 0 means Toast.LENGTH_SHORT. Behavior is correct, but the magic number hides intent. The same pattern appears in ToastRunnable2 and WatchFromMenuHandler with 0, and in ActionView with 1, which is LENGTH_LONG. I'll replace each literal with the matching Toast constant so the value passed stays the same and only readability changes. That means LENGTH_SHORT for the 0s and LENGTH_LONG for ActionView's 1.

The NETWORK_LOST branch and the default case show no toast and stay as they are. The "Duration 0" comment becomes redundant once the constant is used. I could drop it, though leaving it is harmless. Since the constants equal the old literals, no runtime behavior should shift. A test, if any, would just check that each status still shows a short toast with the right string resource.